In the plan list, recycled rows can keep a countdown running from an earlier item, and they can keep that item's count text and hidden middle button. Then the wrong timer or the wrong labels show on screen. Each row should show only its own item's state while the list scrolls.

The adapter reuses holders. Each holder keeps a countDownTimer that is started for status "-1" rows. When a holder is bound to a new item, nothing stops the timer it already holds. That old timer keeps ticking and writes into views that now belong to another plan. In the countdown branch, one condition shows countText, hides middleButtonText and sets the "kaiqiang" label. When that condition is false, nothing puts the visibilities back. A row that was once in that state stays in it. The likely cause is a stale holder, not wrong data.

I will cancel and null the holder's timer early in binding, before any status branch can start a new one. I will also add an else branch that hides countText and shows middleButtonText again. This is cheaper than resetting every view at the top, and it keeps the fix local to the state that leaks. A test should bind a countdown item and then a non-countdown item to the same holder. It should check that the first timer is cancelled and that the visibilities are correct.